The generated view-binding classes for the navigation bar, the menus, the main browser panel and the SSL search field are built against a data-binding base class and helpers whose names are unclear. Single letters and short codes stand for mapping the views, invalidating, rebinding, executing and reporting pending state. This makes the binding code hard to read, hard to check against the layouts and awkward to maintain. These classes should work against the standard androidx data-binding base class and its usual, readable API. The tooltip helper should come from its proper package. Binding behaviour must stay exactly as it is now.

Today NavigationBarBinding extends TabToolbarBaseBinding and builds its view array by calling androidx.databinding.g_2.j0 with eight slots and a LayoutIncludes table. That table places the "search" include at slot 7 using the search layout. The constructor links the included search binding by assigning `this` to a field named K. It then calls l0(root) and h0(). The overrides f0, h0 and c0 report pending state, mark dirty and execute. f0 checks its own mDirtyFlags under the lock and then asks search.f0() outside it. h0 sets bit 0x2, calls search.h0(), then k0(). c0 sets the tooltips only when 0x2 was pending, but calls search.d0() on every pass.

None of these names say what they do, and it is unclear what g_2 or LayoutIncludes are meant to be. Their roles match the standard ViewDataBinding API one to one:

- j0 is mapBindings.
- l0 is setRootTag.
- h0 is invalidateAll.
- k0 is requestRebind.
- f0 is hasPendingBindings.
- c0 is executeBindings.
- K is mContainingBinding.
- The include table is ViewDataBinding.IncludedLayouts.

I'd rather bind against the real class than keep a parallel layer with opaque names. Aliasing the names with forwarding methods would leave two vocabularies in play, and every override here would still need renaming to hook into the real rebind machinery.

The one call that isn't a plain rename is search.d0(). The natural counterpart is executeBindingsOn(search), the inherited helper for running an included binding's pass. I prefer it over calling search.executeBindings() directly, which probably would not even be reachable from here. The helper likely also does the pending-bindings bookkeeping the library expects. The tooltip helper moves from the `ic` package to `common`. I still need to confirm ViewTooltips really lives there with the same setTooltip signature.

The same vocabulary appears in the other bindings: ToolsMenuBinding, BrowserMenuBinding, MainBrowserBinding and SearchSslBinding. All of them must move together, or the build breaks on whichever side still uses the old names. MainBrowserBinding also casts its handler to BrowserActivity before calling onTabsAction. Since the field is already a TabsActionHandler, that cast and its import can go while I'm there. The base classes (TabToolbarBaseBinding, the menu bases, SearchBaseBinding) still need a look. They must extend ViewDataBinding and expose `search` and the button fields with the types these constructors pass.

Behaviour has to stay identical, so I'm keeping every number and order as it is:

- The eight-slot count stays, one more than the highest slot read (7), and matches the size given to sIncludes.
Bit 0x2 stays in this class, where the menu and SSL search bindings use 0x1.
- The search pending check stays outside the lock.
- The search binding is still marked before requestRebind.
- setRootTag and invalidateAll still run last, after super has stored the buttons, because invalidateAll reaches search and executeBindings reads the buttons.
- The null guard around linking the containing binding stays.

A test should inflate the navigation bar and check several things:

- hasPendingBindings is true right after construction.
- After executing pending bindings, the tabs button's tooltip matches the "tabs" string and nothing is pending.
- invalidateAll on the navigation bar also leaves the included search binding pending.
- hasPendingBindings reports true when only the search binding is dirty.

A similar smoke test on each menu binding would catch any slot counts or overrides that no longer line up.